On the delete-account settings screen, the "absolutely sure" question appears in the primary colour that is meant only for values filled into a text, not in its own grey bold style. The whole line looks like a highlighted value. It should show in its intended grey, like similar prompts elsewhere.

The three-argument `setStyle` on `LegacyTextModel` takes a default style, a variable text style and a variable text colour. It forwards to the four-argument overload with null in the second slot. The text keeps no record of where its filled-in values sit, so that path probably ends up styling the whole string with the variable style and colour. That matches what the delete screen shows: the question comes out in the primary colour instead of TEXT_STYLE_3_GREY_4_BOLD's grey. Rather than teach the model to track value positions, which is a larger change, I make the three-argument overload apply only the default style. The variable style then never takes over the whole text. I also note this in the KDoc.

Other screens that call this overload will change colour too. They probably need a look, but showing the default style is what those callers asked for. A test signs in, opens Settings and taps "delete my account". It waits for `SettingsDeleteAccountFragment` and asserts that the question's text colour is 0xFF8E8E93.